The web page fragment's key handling and view toggling are written with bare integers: key codes such as 19, 20, 21, 89, 90, 92 and 93, the action value 0, and visibility values 0, 4 and 8. A reader has to look each one up to know which remote button scrolls or pages, which key leaves fullscreen, or whether a view is being hidden or collapsed. I want these spelled out with the platform's named constants, with exactly the same behaviour, so the code can be read and reviewed safely. Nearby files have the same literals and should be cleaned up consistently.

Right now `handleKeyEvent` branches on raw numbers. 20 and 19 drive the down and up handling. 89 or 92 calls `webView.pageUp(false)`, and 90 or 93 calls `webView.pageDown(false)`. Any key other than 21 falls through to `return false`. Key 21 calls `ActivityUtils.setFullscreen(getActivity(), false)`. Each branch acts only when `event.getAction() == 0` but returns true for both down and up events. Further down, the load and error paths call `setVisibility` with 0, 4 and 8 on `errorView`, `progressView` and `webView`. Nothing is broken. The issue is that none of this reads as intent.

The fix is to map each literal to its Android constant with no change in value. Among the key codes, 19 is KEYCODE_DPAD_UP, 20 is DPAD_DOWN and 21 is DPAD_LEFT. 89 and 90 are MEDIA_REWIND and MEDIA_FAST_FORWARD, and 92 and 93 are PAGE_UP and PAGE_DOWN. Action 0 is ACTION_DOWN. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Spelling them out also shows the pairing: rewind goes with page-up and fast-forward with page-down. That is what a TV remote user expects, and the bare numbers hid it.

I'm keeping the `if/else if` chain exactly as it is instead of turning it into a switch. A switch would read nicely with constants, but it would reorder how the DPAD_LEFT fallthrough is expressed. That invites mistakes around the `keyCode != 21` branch, which returns false for everything unhandled. Keeping the structure means every comparison is replaced one for one and the control flow is untouched. The odd binding null-check pattern is also out of scope: `throwUninitializedPropertyAccessException` followed by an unreachable null assignment. Its comments already explain it, and I'm leaving it alone.

The distinction between INVISIBLE and GONE matters here. `webView` is set to 4 while loading and on error, so it keeps its layout space. `errorView` and `progressView` use 8 and collapse. Getting one wrong would shift layout when the web view reappears. I'll check each call site against its value, not pattern-match. `KeyEvent` and `View` are already imported in this file: `handleKeyEvent` takes a `View` and a `KeyEvent`. So no imports are needed here. Files that lack them, like the cursor bindings, need `android.view.KeyEvent` added.

The same cleanup applies elsewhere. The download dialog's back-key check uses 4 and 0. The Enter checks in the browser and cursor bindings use 66 and 0. The download state visibility switches use 0, 4 and 8, and the confirm dialog checkbox uses 8. Inflated layout and view IDs written as large integers should become `R.layout` and `R.id` references, which means importing the app's `R` where it is missing. For those I need to confirm each integer really resolves to the named resource. A comment that quotes string resource IDs by number should name them instead. Any comments that explain literals, such as "66 is KEYCODE_ENTER", become redundant and can be trimmed or kept as behavioural notes.

A test should pin the key mapping. DPAD_DOWN, DPAD_UP, both rewind/page-up codes, both fast-forward/page-down codes and DPAD_LEFT each return true for ACTION_DOWN and ACTION_UP. Only ACTION_DOWN triggers the scroll, page or fullscreen call. Any other key returns false. After a load starts, the views should show progress VISIBLE, error GONE and web view INVISIBLE. On error they should show error VISIBLE, progress GONE and web view INVISIBLE.